Several small helpers in the shared utilities class crash or leak when their input is missing or odd. The main one: if the online "serviceInfo" config is present but has no status or no ignore list (even just `{}`), checking whether to show service info throws instead of answering. Location lookup also fails when no provider has ever been chosen. Asset images that cannot be decoded get cached as empty drawables. An all-zero MAC address with no separators is accepted as real. Streams, scanners and processes are left open. These helpers should degrade gracefully, not crash.

The most visible failure is in showServicesInfo. When the "serviceInfo" config is empty it returns true, which is fine. But once the config parses into a ServicesInfoBean, the code calls servicesInfoBean.getStatus().equalsIgnoreCase("close") with no null check. The null check on the bean comes only in the next condition, so it is too late. A config of `{}` probably parses into a bean whose status and ignore channels are both null, and the status call throws. Malformed JSON that makes GsonUtil return null throws at the same point. I want the comparison written as "close".equalsIgnoreCase(status), guarded by the bean null check. For the ignore list, a null list should mean no channel is ignored, so the info shows. A null bean still gives false, which matches the doc comment's new wording: missing config shows, malformed config hides.

getLocation sets locationProvider only when NETWORK_PROVIDER is among the enabled providers. Otherwise it keeps whatever an earlier call left behind. On the first call with no network provider, that value is null. What comes after the SDK check still needs a look, but it probably hands the provider to the LocationManager, and a null provider there fails. Returning null early is the honest answer: there is no location yet. Callers already have to cope with a null location, though I should confirm that each one does.

The asset drawable loader wraps the result of BitmapFactory.decodeStream directly and caches it in assetsRes. decodeStream returns null for data it cannot decode, so a broken asset turns into a BitmapDrawable with no bitmap, and that drawable is cached for good. I'd rather decode first and close the stream. If the bitmap is null, I return null without touching the cache, so a later call can try again. Callers that get null must handle it, and that is worth checking too.

The MAC fallback compares strMac against the dashed all-zero form only. The nearby comment mentions an ifconfig path that strips separators, so a zero address can probably arrive as a plain run of zeros. That value slips through and gets used as an identifier. Adding a matches("0+") check catches that form, and keeping the dashed comparison covers the old one. Either way it falls back to getDeviceUUID.

The leaks are simple. The Scanner reading /sys/class/net/eth0/address is never closed. It needs closing both when a line is returned and when the file is empty. callCmd never closes its reader and never destroys the process it started, so I close and destroy after the read loop. The other reader loop gets a try/finally so the reader closes even when readLine throws. I'm not reworking every path into try-with-resources. The goal is to stop the routine leaks without changing what each method returns.

The test should pin down the reported case. Launch with a channel such as "leshi", seed "serviceInfo" as `{}`, and wait until the online config actually holds that value. Otherwise the empty-config branch answers and the test proves nothing. Then assert that showServicesInfo returns true. Before the fix this throws on the status call. After it, the null status counts as "not closed" and the null ignore list counts as "no channel ignored".